The account detail test checks for the literal English text "2 num cards". It fails whenever the app runs in another language, or whenever the plural wording for the card count changes. The assertion should check whatever text the app actually shows for two cards, whatever the locale.

In AccountDetailTest, the test opens the "Main account" detail from the main screen. It asserts the balance "12.345,67" and then the hardcoded string "2 num cards". That second string is presumably built from a plural resource, so its wording depends on the device locale and on the current text of the resource. Hardcoding one rendering ties the test to a single locale and a single wording. I'll resolve the expected text through detail.getResources().getQuantityString(R.plurals.num_cards, 2, 2). Passing 2 twice chooses the quantity category and also fills the format argument, which is probably how the screen formats it too. This follows the same idea as the security question assertion, which now resolves its text from a string resource.

The balance literal, the tab switch and the other literal assertions stay as they are. The balance "12.345,67" is probably still locale-sensitive, but I'll leave it for now. The test should pin down that the card count shown for this account is the localized plural for exactly two cards.